The adapter that binds the hot list has some awkward code. In a few places a holder's view is copied into a throwaway local variable (named textView, tv and textView4) only to call a single setter on it. These names carry no meaning and make the binding logic harder to read. I want those spots cleaned up so each call goes straight through the holder field, with the same on-screen result for labels and descriptions.

Right now the label branch for labelType 1 (and the branch above it, which shows "新剧") sets visibility, text and text color directly on imageHolder.labelView. Then it assigns that same view to a local, textView or tv, just to call setBackground with lib_lable_g_bg or lib_lable_r_bg. The collection binding does the same thing: it puts collectionHolder.descriptionView into textView4 to call setText(description). The local adds nothing. It is the same reference, it is used once, and its name is meaningless. So I'll call the setter on the holder field directly, which matches the lines around it. Behavior does not change, because it is the same object and the same call.

There is also a redundant setText(model1.description) right after the description assignment. I'm leaving it alone here to keep this cleanup purely mechanical, though it deserves a look later. If nothing else in the file still uses TextView, the import could become unused, so I need to check that. No new test is strictly needed. An existing check that the label background and text for both label types and the description still bind correctly would pin this down.